ByteStringConverter still points at the old string decoder location and calls the context's ANSI-mode check by an unclear short name. Other window classes are moving to the renamed helpers. This class needs to follow so the project keeps compiling and the conversion code reads clearly.

Today ByteStringConverter imports StringDecoder from lib.text.codec.decoder. When it builds the result of convertBytes, it branches on AppUiUtils.getContexte().r(). If that returns true, the bytes are wrapped in a WDChaineA using strings[17]. Otherwise they go through ValueConverter.decodeBytes into a WDChaineU. The name r() says nothing about what it tests. The surrounding code shows it is the ANSI-versus-Unicode switch, so I'll call isModeAnsi() in its place. I'll also take StringDecoder from app.text, which lines up with the other renames across the window classes (getLevel, setProgressBarVisible, removeAllRows, ViewUtils).

This is a rename only. The branch condition, both string constructions and strings[17] all stay the same. I still need to confirm that the context class really exposes isModeAnsi with the same meaning as before, and that app.text.StringDecoder has the members this class uses. A test should check that ANSI mode still gives a WDChaineA and Unicode mode gives the decoded WDChaineU.